Searching the team list does not work right. Search text is sent in the request body raw. Characters such as & or = in the search data break the form body. Newly loaded pages also do not appear in the list until something else redraws it. Search terms should reach the server intact, and each loaded page should show at once.

The request body is built by string concatenation: username, then "&data=" plus whatever getData() returns, then currentpage. The data value is a search condition, probably JSON. Any &, = or non-ASCII character in it corrupts the form-encoded body, so the server parses the wrong fields. I'll pass it through NetUtil.encode, the same helper the other list screens are switching to, so every screen escapes data the same way. Username and currentpage stay unencoded as they are today. Also, on the UI thread the worker's page is added to teamItems, but teamManagerAdapter is never told. The ListView can show stale rows or hit the "content of the adapter has changed" error.

Calling teamManagerAdapter.notifyDataSetChanged() right after addAll, inside the runOnUiThread block, keeps the mutation and the notification together on the main thread. The footer check on teamItems.size() below 10 stays as it is. A test should search with a term containing & and non-ASCII text and check that the server receives it intact. It should also check that a second page shows up immediately after pull-up.